When a restore from Google Drive is interrupted partway, for example because the connection drops after only part of the file has arrived, the local database must not be left half-written. Today nothing checks that an interrupted download leaves the existing database intact and shows the user the download-failure message. That matters because a truncated restore could quietly replace a good database with a corrupt one. The wanted outcome is that a cut-off restore reports failure with the usual toast and leaves the database byte-for-byte identical to what it was before the attempt.

The backup tests already cover uploading to Drive, the last-date setting and searching for the file. Nothing covers a restore that fails in the middle. GoogleDriveHelper.download takes a URL. If it writes straight into the database file as bytes arrive, a dropped connection would leave a truncated file, and the user's data would be gone. I want a test that stands as the contract: after an interrupted restore, the database is unchanged and the user sees drive_download_fail. Whether download already writes to a temporary file and renames it only on success still needs a look. If it does not, that code has to change too.

To simulate the cut, I bind a ServerSocket on the loopback address to port 0, so no fixed port is needed. A background thread accepts one connection and reads the request headers up to the blank line. It then replies 200 with chunked transfer encoding, announcing one chunk the size of the saved database. It sends only half of the bytes and closes the socket when the try-with-resources block ends. The HTTP client therefore sees an incomplete chunked body and should raise an error rather than treat a short read as end of stream. A plain Content-Length response might behave the same way, but chunked encoding makes the truncation unambiguous to the client. IOExceptions in the server thread are swallowed because the client may hang up first.

The test first shows the auth dialog and uploads so that a database and auth state exist. It snapshots the database bytes with Files.readAllBytes, then calls download against the local port and waits for the second toast. It then asserts two things: the latest toast is drive_download_fail, and the database bytes equal the snapshot exactly, using assertArrayEquals. Comparing every byte, not just the size, catches a partial overwrite that happens to keep the original length.